The drama playback screen keeps its two core identifiers in fields called `videoId` and `channelId`. Everything around them calls the same values a drama id and a partner id: the intent extras they come from, the stored drama's fields, the comments, the event parameters and the extras passed on to the VIP screen. That mismatch makes the screen hard to read and invites mistakes when someone wires a new call. I want these fields named for what they hold. Nothing the user sees, stored data and reported events must all behave exactly as they do today.

The activity reads `dramaId` and `partnerId` from its intent and stores them in `videoId` and `channelId`. If a stored drama is found, it overwrites both with `currentDrama.id` and `currentDrama.partnerId`. It then passes them into nearly every call the screen makes: `findDrama`, `createDetailFragment`, `loadEpisodes`, `createOrder`, `unlockEpisode` and `saveWatchProgress`. It also uses them in the like and episode preference keys, in the `drama_id` and `drama_source` event parameters, and in the `dramaId` extra sent to `VipActivity`. The comments already speak of "drama id" and "partner id". The only thing out of step is the field names, and "channel" is especially misleading because `ChannelConfig.dramaId` is set from the drama id, not the partner id.

I am doing a straight rename to `dramaId` and `partnerId`, not adding accessors or keeping the old names as aliases. Aliases would leave two names for one value, which is the confusion I want to remove. The new names already appear in the intent keys, the presenter's method arguments and the `Drama` model, so they read naturally at every call site.

The rename has to be complete inside the class. That covers the declarations, the `onCreate` setup, and the `partnerId == 0` check that chooses between `createPlayer()` and `createPlayer(1)`. It also covers `onVipPay`, `onBuy`, the like and unlike handlers, the progress save in the completion callback, `onDramaChanged`, the unlock success path and `onRefresh`'s `dramaId > 0` check. The remaining uses are the unlock and reading events, the VIP intent, `refreshDramaViews`, the rewarded-ad callbacks and the VIP popup's `createOrder` inside anonymous listeners. A missed spot in an anonymous object would not compile, so the compiler catches any gaps.

Both fields are public `var`s, so other code might read or write `videoId` or `channelId` through an activity instance, for example a presenter or a fragment callback. I still need to search the project for such references. If any exist, they must follow the rename or the build breaks.

Behaviour should not change at all. The preference keys are built from the values, not the field names: `drama_likes` or `drama_episodes` plus `_`, the drama id, `_` and the partner id. Existing likes and watch progress therefore remain readable. The event parameter names such as `drama_id` and `drama_source` are string literals and stay the same. The intent extra keys also stay `dramaId` and `partnerId`. I have to keep the argument order exactly as it is everywhere, especially `createDetailFragment(dramaId, episodeIndex, partnerId)` and `saveWatchProgress(next, dramaId, partnerId)`, where swapping the two ids would still compile because both are `Int`.

A test should confirm that the screen still closes when both incoming ids are non-positive. It should check that a stored drama's ids override the intent's, and that a partner id of 0 picks the default player. It should verify that the like key read in `refreshDramaViews` matches the key written in the like handler. Finally, it should check that events and the VIP intent carry the same drama id as before the rename.